NXToyNexonSNResult declares its payload field with the type NXToyNexonSNResult$ResultSet, a payload class written with a dollar sign that the code does not properly define in this class. Callers need a payload type that compiles and is reachable as NXToyNexonSNResult.ResultSet, carrying the serial number and the member UUID.

Right now the result field and its initializer name NXToyNexonSNResult$ResultSet. Nothing in this file declares a payload class that the field could use, so the reference does not resolve cleanly. I want the payload to be a real public static nested class named ResultSet that extends NXClassInfo, like the payload classes in NXToyLoginResult, NXToyFriendsResult and NXToyEnterResult. It holds nexonSN as a long, nexonSNString, and memSNUuid. It also keeps a transient back-reference to the owning result, so that Gson skips that reference when it serializes or deserializes the payload.

The result field stays eagerly initialized with this, so it is never null after construction, as the existing comment says. I don't add a no-arg constructor the way NXToyEnterResult does. No field here needs an initializer default, so I leave that question to how this result is parsed, which still needs a look. Any callers that spell out the dollar name must switch to NXToyNexonSNResult.ResultSet. A test should check that a freshly constructed result has a non-null result whose owner is that same instance.